The create-ticket form does not offer the help desk's categories today. Its category, subcategory and theme pickers have nothing real to show, and the tickets list cannot name a ticket's category the way the help desk does. The form should fetch the categories, with their subcategories and themes, from the help desk's categories endpoint (GET helpdesk-api/public/v2/categories). When a fetch fails, it should fall back to the last list it fetched. Picking a category should offer its subcategories, and picking a subcategory should offer its themes. Users then file tickets under the help desk's own categories and see those names in the list.

The help-desk calls on LazyClients are suspend extension functions that go through helpDeskCall. Each answers a SuccessResult or a Failure, and fetchTicketEvents maps its success value to a domain object. There is no call for categories. The response models do not fit the endpoint either. CreateTicketDataResponse describes its data as a page of subcategory responses, and CreateTicketCategoryResponse holds its subcategories as plain strings. So even a fetched page could not yield categories with nested subcategories and themes. LoadHelpDeskDataCoroutine already expects something that answers loadCategories (kind 0) and loadSavedCategories (kind 1). It reaches it through viewModel.helpDeskRepository, which needs a look, since nothing on LazyClients provides those calls.

I will put both calls next to the other help-desk calls as LazyClients extensions rather than build a separate repository. The coroutine can then take viewModel.lazyClients, which becomes internal for this purpose. loadCategories calls HelpdeskEndpoints.getCategories() with no body, using the Unit serializer in, and decodes CreateTicketDataResponse. It maps each CreateTicketCategoryResponse to a CategoryItem with SubcategoryItem and SubcategoryTheme entries, stores the list, and answers SuccessResult(list). A non-success result goes back unchanged, so the view model's onError path runs. For the fallback, a file-level AtomicReference is enough. The fetch runs on the IO dispatcher, and a later read may come from another thread, so the reference has to be safe to read across threads. It lasts only for the process, which probably suffices for a fallback.

There are some edge cases. Themes, groupAlias and creationBlocked can be null in the answer, so they become empty lists. loadSavedCategories answers a Failure before any successful fetch, carrying the endpoint's path and "no saved categories", rather than an empty success that would hide the failure. It stays suspend, even though it does not suspend, so both kinds look alike to the coroutine.

Several other things change together. The page's data becomes a list of category responses, and a category's subcategories become subcategory responses. The view model loads categories when the screen opens, using fetched data or else the saved list, and then clears isLoadingScreen. It resolves CategorySelected by name, fills in subcategories and then themes, and clears the lower choices when a new category is picked. It also writes "slug" and "slug:subcategory" names into the store the tickets list reads. A test should check that the loaded category names appear, that a picked category offers its subcategories and a picked subcategory its themes, that the sent ticket carries the chosen subcategory, and that the list shows the help desk's category name.